The shared handler for app-notification socket events has an unclear "1" suffix in its name, and its event parameter is called "ex". Both make the created and updated notification paths harder to read. Give them clear names without changing any behaviour.

Today onAppNotificationCreated and onAppNotificationUpdated each parse the payload and return early if the event or its data is null. Otherwise they launch the extension onAppNotificationEvent1. That function reads the team id from its "ex" parameter and updates the app badge before the local app lookup. It then fires AppNotificationEvent with a flag that is false only when the event is a SocketAppNotificationUpdatedEvent. The updated event is passed where the created type is expected, so it is probably a subtype. The "1" suffix and "ex" say nothing about intent.

I'll rename the extension to onAppNotificationEvent and the parameter to "event". I'll also update the comment that mentions "ex" and both launch call sites in this class. I still need to search the project for any other callers, and to make sure the class has no member or overload named onAppNotificationEvent that would clash. The AppNotificationEvent class lacks the "on" prefix, so it doesn't collide. Tests should confirm that behaviour is unchanged: the badge update still happens, a created event fires with the flag true, and an updated event fires with it false.